Code that reads the product's spec list and the user's student list still casts each element to its concrete type, `LibSpec` or `Student`, at the call site. These casts, and the imports that exist only for them, add noise. The elements should be usable directly, with behaviour unchanged.

In ProductSpecActivity, the loop that labels the spec rows calls `product.getProductSpecs().get(i)` and casts the result to `LibSpec` before calling `getSpecName()`. The mall activity does the same with `App.user.getStudents().get(0)`, casting to `Student` to reach `getSchool_id()`. The casts are needed only because the element types are not carried by the collections these getters return. That probably means raw or loosely typed lists in `Product` and the user model, which I still need to check.

The fix I want is to give those getters proper generic element types in the model classes. That is better than keeping the casts or adding helper accessors. Then the call sites drop the casts and the now-unused `LibSpec` and `Student` imports. Nothing else changes: the `size() > i` guard and the visibility toggling stay exactly as they are. I need to check every other caller of these getters, because a list holding anything other than `LibSpec` or `Student` would now fail to compile rather than fail at runtime. A quick check that the spec labels and the schoolId query parameter come out the same is enough.